When the watermark mode starts, it asks for the GPS dialog and then waits for that dialog to go away before it carries on. Today the GPS tag function never answers this request. If the user turned location off during the user guide, switching to watermark shows no dialog, so the watermark never appears. The GPS tag function should answer the request. If location is off, it should ask the user once to turn it on. Either way, it should tell the requester when the dialog is gone, so that the watermark starts and, after enabling, the GPS tag is on.

The location function currently listens for activity lifecycle events through ActivityLifeCycleService. It keeps isLocationOn in step with its option configuration and starts or stops location updates. It takes no notice of user actions. A function that sends ACTION_REQUEST_GPS_DIALOG through UserActionService, as the watermark does, therefore gets no answer. The requester probably waits for ACTION_GPS_DIALOG_DISAPPEAR before it goes on, so it stalls. That is why a user who put location off in the guide never sees the watermark.

I plan to register a UserActionService.Callback in the same place the lifecycle callback is added, and remove it in destroy next to the lifecycle removal. The callback ignores key events and every action except ACTION_REQUEST_GPS_DIALOG. The GPS tag owns both the location setting and its preference, so it is the natural place to answer. Showing the dialog from the watermark instead would split the location logic across two functions and make the watermark change a setting it does not own.

The reply uses one runnable that sends ACTION_GPS_DIALOG_DISAPPEAR with a null param back through the service. That means casting userActionService to UserActionService.Callback. The cast probably holds, because the platform's service also dispatches callbacks, but I should check it. If isLocationOn is already true, I run the reply at once and show nothing, so the requester is never blocked. Otherwise I write "on" to location_gps_dialog_has_show_status under persist_forever, recording that the dialog has shown. Then I show a non-cancelable dialog through DialogUtil.initDialogNotCancelable. Its positive button, gps_attention_dialog_enable, calls optionConfiguration.changeValue("on"). Its other button uses gps_attention_dialog_enable_later, and the body text is location_guide_detail. The reply runnable goes in the slot that runs when the dialog is dismissed, so both choices unblock the requester. Making the dialog non-cancelable avoids a back-press path that might skip the reply.

Edge cases need care. I should confirm that the enable path's changeValue reaches the existing configuration listener, so that isLocationOn flips and updates start. The request could also arrive before optionConfiguration is set up. The callback is registered before initOptionConfiguration runs, but the dialog's runnable reads the field only later, when the button is pressed. The service could be missing, so both registration and removal guard against null. The "asks once" behaviour comes only from the preference write. Whether the watermark checks that flag before asking needs a look on its side.

Other work goes with this. The watermark's JPEG processing has to run before saving, through JpegProcessService in the photo storage, and the reporter has to follow mode switches. A test should start on the guide, put location off, and check that location_extension is "off". It then switches to the watermark mode, waits for the alert, and asserts the positive button's text and that no watermark view shows yet. After the positive button is clicked, it asserts that the watermark's library button appears, that location_extension is "on", and that the dialog-shown status is "on".